PlayerActivity has several spots where a value is stored in a local variable only to be passed on the very next line and never used again. This happens when starting and stopping the player threads, building the device-name bundle extra, removing the event handler in onDestroy, choosing the RTSP address in the start thread, and reading the recording time. These one-use temporaries add noise and make the class harder to scan. Please tidy these spots into direct expressions. The behaviour must stay exactly the same: same calls, same order, same values and the same exceptions.

Right now, startPlayer and stopPlayer each put a Thread into a local t and then call t.start(). The SSID click path stores the trimmed name in d before calling putString on "divicename". onDestroy holds EventHandler.getInstance() in em just to call removeHandler. The start thread declares RTSP_FINAL in both branches of the device-type check. The nvt branch reads readStringXmlOut into result and then copies it into RecodTimeDevide. None of these locals is read a second time, so each one is only a name with no purpose.

My plan is to inline every one of them into the call that uses it. An alternative the code suggests is to lift the two RTSP_FINAL branches into a single variable assigned before one StartVideo call. That would change the code's structure more than it helps, and it would move where mstarGetPlayAddress is called relative to the JSONException handling. Inlining each branch keeps the call inside the same try block and keeps the branches separate. For the threads, I will not keep a reference, because nothing joins or interrupts them afterwards.

Evaluation order needs checking at each spot. In the SSID path, substring(1, length - 1) still runs before putString. A string shorter than two characters still throws at the same point, as the existing comment says, and the bundle stays untouched. In the mstar branch, mstarGetPlayAddress still runs before getBytes and StartVideo. A JSONException thrown there still skips StartVideo and lands in the same catch. If it returned null, the NullPointerException would surface at the same point as before. In onDestroy, removeHandler still runs after isDestroyed and isCysnTime are set and before super.onDestroy. In stopPlayer, the display clear still happens on the calling thread before the new thread starts. The Log.d calls around each spot stay where they are.

Nothing outside this file depends on these locals, since they are method-scoped. A test here can only pin down behaviour that stays the same. startPlayer and stopPlayer should each spawn exactly one thread. The bundle should carry the SSID with its first and last characters removed. RecodTimeDevide should get the parsed XML value for nvt devices. A JSON failure on mstar should not reach StartVideo. Running the existing tests and a quick manual start/stop on a device should be enough.